The list adapters for the bank picker and the simple string list use one-letter locals in getView and bindRow. The view holder is `h` and the row view is `v`, so the row-binding code is hard to follow at a glance. Rename these to descriptive names in both adapters. Behaviour must not change: recycling, enabled and disabled state, the selection marker, and the text shown all stay exactly as they are.

In both adapters, getView either builds a new `n` row with a new holder `a` and tags it, or reuses convertView and reads the holder back from its tag. It then calls bindRow and returns the row. In `b`, bindRow toggles `c`'s visibility and `a`'s enabled state from isEnabled. It shows `d` only when the selected `b` matches the item on both `c` and `b`, and it sets the `b` text to `item.a`. In `c`, bindRow only sets the `b` text to `a[position][1]`. The class and field names are unclear, and the locals `h` and `v` add more short names on top of them. In particular, the holder field `h.b` and the item field `item.a` sit side by side in the same expression, which makes them easy to mix up.

I'm renaming only the locals and parameters, to `holder` and `view`. I'm not renaming the holder class or its fields `a`, `b`, `c`, `d`, because they may be referenced elsewhere and that is a larger change to check. The rename has to be done consistently in both adapters and in both methods of each, so that the parameter no longer reads `h` anywhere. No test should change its result. Existing adapter tests, if any, should still pass. A quick check that recycled rows still flip the enabled and selected states confirms nothing was missed.